The view holder constructors in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) and (ImageView). These casts are redundant now that the lookup returns the field's type, and they clutter the code and draw redundant-cast warnings. Remove them across the adapters without changing behaviour.

In FocusTeacherViewHolder, the constructor looks up avatar, name, title, courseAmount and followerAmount with itemView.findViewById and casts each result to ImageView or TextView. The same pattern probably appears in most adapters in the project. Newer SDKs declare findViewById generically, so the compiler infers the view type from the field being assigned. That makes the casts pure noise and produces redundant-cast warnings. I plan to drop the casts and keep the assignments as they are. I am not switching to view binding or a helper method, because this is meant as a mechanical cleanup that does not touch the layouts.

Removing a cast does not change what happens at runtime. A mismatched view type still fails with a ClassCastException at the assignment, only now through an implicit cast. One case needs attention: SearchResultBaseAdapter assigns a KeywordTextView, so inference has to resolve to that custom subclass, which it does as long as the field is typed that way. FavoriteFragmentAdapter calls findViewById on a separate titleView rather than on itemView, which is fine. LeaveWordAdapter uses reply right after the lookup, and that is unaffected. The project's compile SDK still needs checking to confirm it exposes the generic signature. No new test is needed beyond a compile and a smoke test that each list still binds and shows its items.